When the SAN manager is stopped and then started again, scheduling the periodic drive update fails because the executor it uses was shut down. A later trend-data update can also crash if a drive is no longer cached. Restarting should work cleanly, and a missing drive should simply be skipped.

The start-up path gets the Hibernate context and the file subsystem service URL. It then caches the SAN drives and schedules a DriveUpdateCommand on executorService, using the delay from getDriveUpdateFrequency(). If an earlier stop shut the executor down, that schedule call is probably rejected. So on restart, I check executorService.isShutdown() and, if it is, replace it with a fresh Executors.newSingleThreadScheduledExecutor(). This is narrower than changing the stop logic or building a new executor on every start, and it leaves a live executor alone. A test should start, stop, and start again, then confirm the update task runs.

Separately, storeDriveTrendData looks up driveMap.get(driveId) and calls getUsedSpace() on the result straight away. If the drive is not in the map, perhaps because the cache was rebuilt or the drive went away, that call throws a NullPointerException. I treat a null entry the same way as a used-space value of -1 and return early. A test should pass an id that is not in driveMap and expect no exception and no trend data stored.